When a new push arrives while images for an earlier push are still downloading, a late image has to update the earlier notification, not the current one. Today this works only by briefly overwriting the helper's "current notification id" and then restoring it. That is fragile. An exception during posting, or any other code reading that value in the meantime, would see or keep the wrong id, and images could end up on the wrong notification. I want each image update to go to its own notification without touching the tracked current id.

Right now `showNotification` always posts under the `notifyId` field. To update an older notification, `showNotificationFor` saves `notifyId`, writes the old `id` into it, calls `showNotification`, and puts the saved value back. The icon and big-picture Glide callbacks take that path when `notifyId != id`, meaning a newer push has already taken over the field. Otherwise they call `showNotification` directly and rely on the field still equalling `id`. The initial post in the message handler also goes through the field.

The weakness is the temporary write to shared state. The field means "the latest push", and the callbacks check it with `notifyId != id` and `notifyId == id` to decide between an isolated update and the shared `iconRef`/`bigPicRef` path, and probably whether bitmaps can be recycled. If building or posting throws between the swap and the restore, the field keeps the old id for good. If message handling and Glide callbacks can interleave on different threads, which still needs a look, a reader could catch the swapped value. Either way a notification ends up with the wrong image, or the current push's state gets misjudged.

The simplest fix is to have `showNotification` take the id to post under and pass it to `nm.notify`. Then `showNotificationFor` has nothing left to do and goes away. The initial post passes `notifyId` explicitly. Both callbacks pass their captured `id` in either branch. In the `notifyId == id` branch that is the same value as before, so behaviour there does not change. I keep the `notifyId != id` branching as it is, because it still decides whether to combine with the shared soft references. Only the posting target becomes explicit. Clearing vibration and sound after the first post still happens on the builder, so later posts stay silent.

A test should cover two pushes in a row where the first push's icon or big picture resolves after the second has been shown. The late bitmap must update the first notification's id. The second notification must be untouched. `notifyId` must still hold the second id afterwards. A later image for the second push must still combine with the other image stored in `iconRef`/`bigPicRef`. A single-push case should confirm the initial post and both image updates all use the same id.